The generated GraphQL adapters in the adapter2 package still depend on Apollo's runtime API types for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. We want them built on the project's own GraphQL runtime and JSON types so the code no longer relies on the Apollo library.

ItemTypeEnumAdapter implements Apollo's Adapter<InterviewState>. Its fromJson takes Apollo's JsonReader, calls nextString with a !! assertion, and maps unmatched strings to InterviewState.UNKNOWN__. Nothing in that decoding logic depends on Apollo specifically. Only the imported types do. The right move is to swap the imports for our own: Adapter and CustomScalarAdapters from app.graphql.runtime, and JsonReader2 and JsonWriter from app.graphql.json. Then the fromJson parameter type becomes JsonReader2. I'm keeping the body as it is, including the !! that throws on a JSON null, so behaviour stays the same.

The same edit has to go into every sibling adapter: SalaryInputAdapter, ModeEnumAdapter, SortEnumAdapter, KindEnumAdapter and the rest. OptionEnumAdapter imports Adapter from app.graphql.adapter rather than app.graphql.runtime, so that needs a look. A test should feed JsonReader2 a known value, an unknown value and a null, and check that they give the matching enum constant, UNKNOWN__, and a thrown exception.